Two small readability issues in MediaCompressor's remux and copy code. In the track-registration loop, the destructured extractor index is named `src`, which is vague. In the copy loop, the `read` count gets an explicit Long conversion that isn't needed. Tidy both without changing behaviour.

In the muxer setup, `tracks.forEach` destructures each pair into `src` and `format`. It then records `indexMap[src] = created.addTrack(format)` before `created.start()`. The comment already says indexMap maps extractor track indices to muxer track indices. Naming the variable `srcIndex` makes clear it is an extractor track index and not a source object. In the copy loop, `remaining -= read.toLong()` converts explicitly. `remaining` is probably a Long, since it is compared through `minOf(buffer.size.toLong(), remaining)`. Kotlin's Long minus operator has an Int overload, so `remaining -= read` compiles to the same arithmetic.

I'm doing nothing larger here. The buffer size, the `read < 0` break and the ordering around `start()` stay untouched. Behaviour is identical, so the existing remux and copy tests should still pass. No new test is needed beyond checking that it compiles.